Tidy up SweepView so it reads cleanly, with no change in behavior. Its touch dispatch keeps a throwaway local just to hold the result it returns. Its arc drawing copies the start and sweep angles into short-lived locals before each call. This leftover noise makes the drawing and touch logic harder to read and maintain.

In dispatchTouchEvent, a `handled` local is declared at the top and sits unused through the whole switch. It is assigned from super.dispatchTouchEvent(event) only at the end, and then returned straight away. Returning the super call directly gives the same result and drops a variable that suggests state the method never uses. In onDraw, the branch for `sweepAngle < 359.99f` copies startAngle and sweepAngle into final locals `start` and `sweep`. It then passes those to three drawArc calls, for outerRect with ringPaint, middleRect with shadowPaint and innerRect with highlightPaint. Nothing in the branch changes the fields between the calls, so passing them directly is the same thing. I keep the threshold and the drawCircle fallback exactly as they are.

This goes along with the naming cleanup in ArcView, where unclear locals such as urProgress and tileAngle get descriptive names. Here the cleanup is just removing indirection, so there is nothing to rename. Behavior should not change at all. An existing test, or a quick check that the three rings still draw at the same angles, is enough to confirm it. So is a check that the touch result still comes from the superclass.